Two methods in DeviceOperations hold a result in a temporary local only to return it on the next line. One of these locals, the misspelled lastReult, sits at method scope though it is only used inside the V2 branch. This clutters the code. Tidy it up without changing behaviour.

In the retrieve path, lastReult is declared as null before the WiSeMeshDeviceV2 check. Inside that branch it is assigned from connectScanDevice2.performRetrieveOperation(context, callback) and returned right away. Outside the branch the method returns a literal null, so the local is never read anywhere else. In the connect path, rst is assigned from connect(wiseDevice) and returned on the next line. Neither variable is logged, inspected or changed, so both only add noise, and the misspelling makes the code look careless.

I return the calls directly. I do not rename lastReult, because it serves no purpose at all. Evaluation order is the same: setDelay(retryDelay) still runs before performRetrieveOperation. Non-V2 devices and the earlier null-returning guard still return null without sending. No callers change. Existing tests should still pass. At most, a check can confirm that a V2 device returns the operation's result and a non-V2 device returns null.